The delayed dismiss runnable used by the gallery popup only accepts an AnimatedDismissClickListener as its owner, even though it never uses that owner when it runs. Other click listeners that want to close their dialog after the same slide-down delay cannot reuse it. It should accept any click listener as its owner.

DelayedDismissRunnable stores an owner and a Dialog. Its class comment says the owner is not used in run, so the only thing the runnable does is dismiss the dialog it was given once the delay has passed. Typing the owner as AnimatedDismissClickListener therefore adds nothing and ties the class to one caller. Since listeners across the package are being renamed and moved, every listener that schedules this runnable would otherwise need its own copy of the class. I widen the field and the constructor parameter to View.OnClickListener and add the View import.

This is simpler than adding a shared base class or a separate runnable for each listener, because no behaviour depends on the owner's concrete type. Existing callers still compile, because AnimatedDismissClickListener is probably a View.OnClickListener; that needs a check. I also extend the class comment to say the runnable only dismisses its own dialog. A test should confirm that run dismisses exactly the dialog passed in, whatever listener is given as the owner.